The assistant test drives the chat SDK through short, unclear method names such as `S` and `x`. That makes it hard to tell that it connects as a bot, opens the assistant channel and switches back to the recruiter. It should use the SDK's readable method names instead, with behaviour unchanged.

Right now `assistantMessagesAndFeedback` calls `SendBird.S` to connect as "assistant_bot". It then calls `GroupChannel.x` with the recruiter's id, distinct set to false, empty name, cover and data, and the custom type "channel_type_assistant". Inside that callback it sends "Your job Sales Executive is live." and calls `SendBird.S` again to reconnect as `c.me`. Only the positional arguments and the comment on the `SendBird.S` line hint at what `x` does. I am moving to `SendBird.connect` and `GroupChannel.createChannelWithUserIds`. Wrapping them in helpers would only hide the names further, so I call them directly.

The same calls also appear in the shared `Chats` helper, in `PopupTest`, and in the two video service activities. Those all change together so nothing mixes the old and new names. The argument order and the lambda callbacks have to stay exactly as they are. The test still has to show that the "Assistant" row appears in the recruiter's message list and opens with the sent message and its feedback flow, just as before.